AccountInfo and MetricRecord cannot yet be serialized through the binary wire format that the other structs are moving to. Their int and long fields should read and write through it, round-tripping exactly with the same tags, so these structs can use that format.

Right now AccountInfo reads `count` (tag 8) and `timestamp` (tag 10) through `readI32` and `readI64`, and writes them with `writeI32` and `writeI64`. The binary protocol I'm introducing names these accessors `readInt`, `readLong`, `writeInt` and `writeLong`. `ProtocolUtil.skip` already relies on those names for wire types 8 and 10. So the struct code has to call them. I'd rather rename the call sites than add `I32`/`I64` aliases on the protocol, because two spellings for one operation would invite drift. MetricRecord's four long fields need the same treatment. I still need to check the remaining structs for old-style calls.

The behaviour itself stays the same. The tag checks are unchanged, and so are the presence flags. Both fields are still written unconditionally, so an unset value goes out as 0 and the reader marks it present. A binary round-trip test should pin down that `count` and `timestamp` survive intact, including that a never-set field comes back as 0 and present.